The screen tests for the commonlibrary modules open each activity and then leave it running when the test ends. These screens stay registered for the app's messages, so a screen from one test can still react to messages sent during a later test. That can make results depend on test order and hide real failures. The shared open helper also still calls a debug dump on every activity, which adds noise. Each opened screen should be closed once its test finishes, the way a user leaves it, and the leftover debug call should go.

Today `open` is a static helper. It sets the target class on the intent, calls `Robolectric.buildActivity(cls, intent).setup().get()`, lets the main looper settle, calls `DBG.dump(activity)`, and checks that `android.R.id.content` has children. The controller is thrown away, so the activity is created, started and resumed, and it is never paused, stopped or destroyed. Any screen that subscribes to app messages during its lifecycle and unsubscribes on the way down keeps its subscription. That registration probably lives in process-wide state, and I still need to check whether Robolectric clears it between tests, so a stale screen can receive a later test's messages.

I will keep each `ActivityController` in a list on the test instance and, in an `@After` method, run `pause().stop().destroy()` on each one. This is the path a user takes when leaving a screen, and it runs the screens' own teardown instead of reaching into whatever registry they use. Because JUnit creates a fresh instance for every test, a per-instance list empties itself. That means `open` can no longer be static. I record the controller right after `setup()`, before settling and before the content assertion, so a screen whose check fails is still torn down. One case still needs a look: a screen that calls `finish()` during setup. I need to make sure the pause/stop/destroy chain does not throw for it, or it would hide the real failure.

I will also remove the `DBG.dump` call and its import. It is leftover debugging and has no part in the test. The `CommunityQAHomePageInfo` import moves into sorted order, and `After`, `ActivityController` and `List` get imported. To verify, I should run the whole class in one JVM and check that the outcomes do not depend on order. No screen from an earlier test should react once its test has ended.